In the video list dialog, the private helper that collects the video file paths from a directory is named as if it gathered image paths. The name misleads anyone reading the dialog code. It should describe what the helper actually returns. Behaviour must not change.

The static helper takes a directory, calls listFiles on it, and builds an ArrayList of path strings that are sorted as plain strings. Its doc comment already notes that listFiles returns null for an unreadable directory and that the loop then throws. The method that fills mPaths calls it when pFile is non-null and exists. In onItemClick those paths are checked for ".mp4", so they are video files. Yet the helper is called imagePath, a singular name that suggests images. I rename it to videoPaths, which matches both its return type and its content. I am only renaming, so I leave the null-handling quirk as it is.

The method is private and static, so its callers are only in this class. Those are the one call that assigns mPaths and a comment in onItemClick. That comment says .fyuv paths only arrive through onVideoUpdate, and it names the helper, so I update it to the new name. No test is needed beyond checking that the class still compiles and the list still fills as before.